Event streams throughout the app are typed with the project's own MutableEventFlow alias instead of the standard coroutines type. That hides what the streams actually are and ties callers to a wrapper. Controllers such as LogoutController should take plain kotlinx shared flows directly.

LogoutController takes its logout trigger as onLogOut: MutableEventFlow<Any>. It is probably just an alias over a shared flow, since AuthViewModel already assigns MutableSharedFlow() to a field of that type. Other constructors and interfaces use the same alias, including FeatureHost.getStateFlow, NotebookState, ComponentProvider2 and the various Startable2 collectors. Related value holders like MutableValue2 map to MutableStateFlow in InputErrorCollector and BottomBarScrollEffect. Spelling out the standard type makes each dependency explicit.

In this file I only change the parameter to MutableSharedFlow<Any> and import it. The logout collection logic using filter and mapLatest stays as it is. Callers and providers that pass the flow in must expose the same type. Casts like the one in PageSettings need updating too. I should check whether the alias can be dropped once nothing refers to it. No behaviour should change, so a compile check is enough.